The `SpecialDetail` content field is named `ai`. The name says nothing about what it holds, and it makes every activity that reads banner URLs, activity names and menus from it harder to follow. Give it a descriptive name and keep behaviour the same across all the special-detail screens.

Today `MostPopularProductsActivity` passes its content through `SpecialDetail.ai` in two places. In `loadData` it wraps `mSpecialDetailContent` in a fresh `SpecialDetail` before calling `updateUI`. In `getFragmentPagerAdapter` it hands `detail?.ai` to `MostPopularPagerAdapter`. `BaseHomeSpecialActivity`, `HomeSpecialActivity` and `HomeSpecialHttpCallback` read the same field for banners, titles, menus and the null guard. Nothing is broken; the name is just unclear. I rename the field to `detailContent`, which matches existing names like `setDetailContent` and `mSpecialDetailContent`.

This is a pure rename. Since it is a field, every reader and writer must move together or the build fails. That means this activity, the base class, `HomeSpecialActivity`, the callback, and probably anything parsing the response into `SpecialDetail`. The JSON key mapping still needs a look: if deserialization matches on field names, the wire name `ai` has to be kept explicitly. Comments that mention `detail.ai` should be updated too. A test should confirm that a parsed response still fills `detailContent`, and that the callback still drops responses where it is null.